The collage-layout picker adapter refers to RecyclerView and the puzzle library through short, unclear names: a base class `RecyclerView.a`, overrides all called `a`, a refresh call `c()`, a holder field `a`, and a layout type `d`. These do not match the named APIs of the libraries we build against, so the adapter and its listener are hard to read and tied to one particular library build. Please make it use the libraries' real, named classes and methods. The picker's behaviour must stay exactly the same: the same previews, the same tap handling, and an empty list when no layouts are set.

Today `PuzzleAdapter` extends `RecyclerView.a` and overrides three methods, all named `a`. Going by their signatures, they are the item count, view-holder creation and binding. It calls `c()` after `setPieces` to refresh, and `bindPuzzle` attaches the click listener to `holder.a`. The layouts are typed as `d` from the puzzle package, and that type shows up in the field, in `setPieces`, in `bindPuzzle` and in `OnPieceSelectedListener.onPieceSelected`. Nothing in the file explains these names. They only line up with the real library by position and signature.

I want each one to map to its named counterpart. `RecyclerView.a` becomes `RecyclerView.Adapter` and `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The three `a` overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `c()` becomes `notifyDataSetChanged()`, `holder.a` becomes `itemView`, and `d` becomes `com.xiaopo.flying.puzzle.PuzzleLayout`. `SquarePuzzleView.setPuzzleLayout` should take that type, but I still need to confirm it.

There is one trap. The adapter has its own public `createViewHolder(ViewGroup, int)` helper, which does the inflation. The named `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, int)`. I believe that method is final and is what calls `onCreateViewHolder`. If so, keeping our helper under that name would either fail to compile or collide with the framework's own entry point. So I rename it to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. I could inline the inflation into `onCreateViewHolder` and drop the helper, but keeping a separate helper matches how `bindPuzzle` sits beside `onBindViewHolder`. The sibling adapters (`ImageAdapter`, `StickerAdapter`, `FrameAdapter`) are getting the same treatment, so one pattern across all of them is easier to follow.

Behaviour has to stay identical. `getItemCount` keeps its null guard, because `setPieces` accepts null and the count must fall back to zero rather than throw. `setPieces` still keeps the caller's list rather than copying it. `bindPuzzle` still turns on line and outer-line drawing and turns off touch on every bind, because holders are reused across rows. A tap with no listener set still does nothing. The `selections` TreeSet and the rest of the click handler stay as they are.

The listener's signature changes from `d` to `PuzzleLayout`, so every class that implements `OnPieceSelectedListener` has to change its parameter type too. That is probably the activity that hosts the picker, and I still need to look at it. Any code that builds the list passed to `setPieces` also has to produce `List<PuzzleLayout>`. The grid and slant layout classes are imported here and probably already extend that type, but I need to check. Outside callers of the old public `createViewHolder` would break after the rename, so I should search for them, though I expect none.

A test should pin down four things. `getItemCount` returns zero after `setPieces(null)`, and returns the list size otherwise. `setPieces` triggers a data-set-changed notification. Binding a position configures the `SquarePuzzleView` with drawing on and touch off, and sets that position's layout. A click on `itemView` hands the bound `PuzzleLayout` to the listener, and does nothing when no listener is set. Most of all, the project must compile against the named RecyclerView API.